The buddy lookup by call info no longer matches the buddies repository API. `BriaGraph.buddies` now exposes the full list as an `allBuddies` property rather than a `getAllBuddies()` call, so this caller has to be updated for the build to work. Matching by number and then by display name must behave exactly as it does today.

Today `getBuddyByCallInfo` fetches the full list with `BriaGraph.buddies.getAllBuddies()`, drops nulls, strips the domain from the incoming number, and returns the first buddy whose `imAddress` (also domain-stripped) matches via `isSameNumber`. If none matches, it falls back to an exact `displayName` match. The repository is moving to a Kotlin-style `allBuddies` property, probably because its Java getter is being converted, so this call site needs to read the property instead.

I keep `.filterNotNull()`, since the element nullability of the property's type is unclear to me. The matching rules stay as they are: an empty `user` skips the number pass, and a null or empty `displayName` skips the fallback. Other callers of `getAllBuddies()` probably need the same update, so I should search for them. A test should check that a buddy is found by number, that the display-name fallback still works, and that null inputs return null.